Two tests in AdStrategyImplTest repeat the same block almost word for word. One checks that the reward placement stops being configured after its daily cap. The other checks that a placement with an adCount of 2 stops after two shows. Each builds an activity and an AdBean, shows a rewarded interstitial a given number of times, and waits for today's rewardedInterstitialCount after each show. The copies can drift apart and they hide what each test is about. The loop should be written once and shared, with no change to what either test asserts.

Right now both tests do the same inline work. They build a Robolectric Activity and an AdBean with adType "rewardedInterstitial" and advertiser "admob". Then a repeat loop asserts that strategy.isConfigured(placement) is still true, calls AdLoad.showRewardedInterstitialAd with a SuccessAdResult, and waits until AppDataInfoManager's today data reports shown + 1 rewarded interstitials. The only things that differ are the placement (reward vs "twice") and the count (5 vs 2). The final assertions differ too: interstitialCount stays 0 in one test, and hasRemainingAdQuota is false in the other.

I'll pull the loop into a private helper that takes the placement and the number of shows. A parameterized helper fits here because the two copies differ only in those two values. I'm not moving the setup into a @Before method, because the remoteStrategy call has to come first and its JSON is specific to each test. The final assertions stay inside the tests, since they are what each test is actually checking. The helper still asserts isConfigured before every show, so the "still allowed while under the cap" part keeps running at every step.

One detail matters. The waitFor predicate already wraps its read in its own runBlocking. That means the helper can be a plain non-suspend function and doesn't need to run inside the test's coroutine. The first test still reads getTodayData() directly when it checks interstitialCount, so it probably still needs its outer runBlocking. The second test only calls strategy methods at the end, so it can drop runBlocking and become a plain function. I should confirm that hasRemainingAdQuota is not a suspend function before removing it. Inside the AdBean apply block, the parameter name placement would shadow the property, so the assignment has to be written as this.placement = placement.

No production code changes. The tests should still pin down the same behaviour as before. The reward placement allows exactly five rewarded shows a day and is then refused, without touching interstitialCount. A placement with adCount 2 is refused after two shows and reports no remaining quota.